On the selection screen, the runnable that ends the loading state hides the wrong view of the ad layout's adapter. The intended loading/content view stays shown while its parent is hidden. Both places in the runnable that do this should hide the intended view before the ad layout is hidden.

Today `HideLoadingRunnable` has two branches that do the same thing. Each takes the activity's `AdLayoutBinding` and casts `adapter.root` to a `ConstraintLayout`. It sets that to visibility 8 (gone), then calls `hideAdLayout()` and returns. Hiding `root` probably hides the whole adapter block instead of the one view that should go away when loading ends. So the screen ends up in the wrong state. The fix is to target `adapter.items` in both branches. I am not changing the flow around it. The null check on the binding and the call to `hideAdLayout()` stay as they are, so only the hidden view differs.

I still need to confirm that `items` is really a `ConstraintLayout`. If it is not, the cast would throw at runtime. I also need to check that nothing else relies on `root` being hidden here. The native-ad listener is also gaining logic to hide a second loading view, so I should check that the two do not conflict on the language screen. A test should run each branch with a bound layout. It should assert that `items` is gone, that `root` keeps its visibility, and that `hideAdLayout()` is called.